The withdraw model interface, IWithdrawModel, declares every return type with an unclear type, u_2, imported from a package named di. Readers and callers cannot tell what kind of async result they get back. The interface should plainly return RxJava 3 Single values, in line with the other model interfaces in the core module. Every method name and parameter list must stay as it is.

Right now all seven methods on IWithdrawModel return u_2 with a type argument: addAliPlay, deleteAliPlay, getUserAliList, getWithdrawList, getWithdrawUserInfo, requestExchange and usedAliPlay. Nothing in the interface says what u_2 is. It is probably the RxJava single-value type under a name nobody can read. I'll import io.reactivex.rxjava3.core.Single and use it in each signature, keeping the type arguments, method names and parameters as they are. I'm naming the real type directly rather than keeping u_2 or wrapping it. The sibling interfaces, such as IContactModel, IPrettyModel and IBackgroundModel, are moving to Single in the same way, so consumers see one consistent type.

WithdrawModel implements this interface, so its overrides have to move to Single at the same time. Otherwise the signatures stop matching and the build breaks. Its call chains (.e, .I, .z) stay in place. I still need to check that they resolve against Single, and that callers subscribing to these results compile unchanged. There is no runtime test for a type-only change. The useful check is that the module compiles and that WithdrawModel still satisfies IWithdrawModel. A light test could also confirm that getUserAliList and getWithdrawUserInfo still emit a single value to a subscriber.